When a PIN update fails, for example during a backend outage, and the user taps retry on the error dialog, the app sends a create request instead of the update, so the new PIN never reaches the backend. Retry should resend whichever request failed. Separately, the confirm icon is tinted for the wrong page types and should be tinted only for flows other than an update.

The retry handler in the re-enter screen dismisses the dialog, shows progress, hides the keyboard and always calls presenter.createPin(pin, vin). It ignores pageCallType, so in the "UpdatePIN" flow a retry goes down the create path. I'll branch on pageCallType with the same case-insensitive "UpdatePIN" check used elsewhere, calling presenter.updatePin(pin) in that case and createPin otherwise. Both calls keep using the current pin and vin fields, as the existing comment says, and the comment will be widened to cover the update as well.

tintActionIcon has a condition that contradicts itself. It tints only when pageCallType is empty, and then the "not UpdatePIN" half adds nothing, so flows such as "Enrollment" never get the tint. Negating the emptiness check gives the intended meaning: tint for any non-empty type other than an update. CreatePinFragment.updateNextIcon has the same mistake and needs the same fix. A test should put the backend in an outage, open "UpdatePIN", enter the PIN twice, restore the backend, press the dialog's positive button, and then assert that the PIN on file for that VIN is the new one.